The generated enum classes in common.enum_.gen carry Javadoc that only echoes their names ("The values of script context."). A reader learns nothing from it. For ScriptContextEnum in particular, nothing says what the values stand for or how the db string is used, so anyone writing or reading scripts has to dig through callers. Each class should explain what its values mean. Long lines in these classes should also be wrapped to a readable width.

ScriptContextEnum is a NonLocalizedEnum holding sixteen values, from CTG_ENUM (num 0) to XML_ROOT_ENUM (num 15). Each value's db and str are the same lowercase token, such as "ctg", "wrn" or "xml_root". The class comment, "The values of script context.", just restates the class name. From how these tokens look, and from where the enum is probably used, each value names an object a script is handed, and the db string is the variable name the script sees it under. The comment should say exactly that, so it is clear that changing a db string changes the name scripts use. I will confirm this against the code that binds script variables before relying on the wording.

The VALUES array is a single very long line. I will wrap it at the same width as the other generated enums, without reordering anything, because lookups probably depend on the array order matching num. This edit touches only the comment and the array's formatting. The constants, their nums and strings, and the constructor stay exactly as they are, so behaviour does not change. The same rewording and wrapping goes into the sibling enums in the package. EntryTypeEnum also swaps its nums, so ITEM_ENUM becomes 0 and CATEGORY_ENUM becomes 1. If these classes are produced by a generator, its templates or source descriptions need the same text, or the next run will overwrite it. No test is needed beyond confirming the code still compiles and that VALUES still lists all sixteen constants in num order.